In the package-check lists, a row that scrolls off an already-read collo and gets reused for an unread one stays disabled, so that package cannot be forced. A tap that lands while the list is updating can also crash. Recycled rows should be usable again, and such taps should be ignored.

In onBindViewHolder, a collo with a non-zero result from findSpeCheckBySpeUnique gets a checked, disabled checkbox and a locked card. The unread branch only unchecks the box. Because holders are recycled, a row that once showed a read collo keeps its disabled checkbox and card when it is bound to an unread one, and the operator cannot tap it. The fix is to have the unread branch enable both the checkbox and collo_card_container, so every bind sets the full state instead of relying on whatever the holder had before. That is simpler than resetting the holder somewhere else.

In onClick, getAdapterPosition can return NO_POSITION while the list is changing, and colliList.get(-1) would throw. I return early in that case. The sibling adapters have the same two problems and need the same fixes, including making hidden cards visible again. A test should bind one holder to a read item and then to an unread one, and check that the row is enabled and visible.